Our activity tests launch each screen with a bare, empty intent. The real app never does that: each screen is opened from the home screen's buttons, which may put extras or flags on the intent. The tests should start each screen with the same intent the home screen actually sends, so they catch bugs in that launch path.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity and no intent, and the About and Clock tests do the same for their screens. So any extras the home screen puts on the intent never reach these screens under test. Hand-writing the intents in each test would just copy whatever WelcomeActivity does and drift from it over time. I'd rather set up a real WelcomeActivity and drain any activity it starts on its own during setup. Then I click the given button, such as captionScrollButton, aboutButton or clockButton, and take the next started intent from its shadow. After that I tear the home activity down, so it does not leak into the test.

Building the home activity inside a field initializer runs Robolectric work while the test instance is being constructed. To avoid that, I make MainActivityTest's controller lazy. In the Clock test, both the controller and the activity need to be lazy, since the activity comes from the controller. If a button starts nothing, the helper throws a NullPointerException rather than returning null, because its return type is a non-null Intent, and that should make the test fail loudly. The existing assertions then pin down that each screen behaves correctly under its real launch intent.